The French number rules each name their per-match hook differently: the phone rule uses one name, the year rule another. This makes the rules harder to read side by side and to extend consistently. Every rule in the normalizer's list should use one shared hook name, with the same output as before.

FrenchPhoneRewriter overrides replaceNumber. It reads the digit run from group getFlags(), wraps it in a ListItem and verbalizes it, prefixing "plusse" when a sign matched. YearRewriter does the same kind of per-match work in rewriteMatch. Both carry @Override, so MetaPatternRule and PatternRule probably each declare their own abstract name. I want one name, formatMatch, on both paths. I'll rename the overrides and the header comments that describe them. I could keep the old names as forwarding defaults, but two names for one hook invites drift, so I'd rather rename outright.

The base declarations have to change with this, probably in both superclasses. Every other subclass still needs a look: the fraction, decimal, integer and spaced-number rules in the same list may override the old names and would stop compiling. The method bodies stay as they are. Tests should pin down the phone output with and without a "+" or "plus" sign, and the year range at 600 and 2200 inclusive against a value just outside it.